The list fragment base class exposes a large set of public pass-through methods (adapter access, item click listeners, empty views, header and footer lists, background colours, refresh toggles, data insertion and removal). As far as I can tell nothing in the project calls them. They mirror the inner LoadMoreListLayout one for one, and two of them do exactly the same thing. This inflates the API and hides where behaviour really lives. Please reduce the fragment to what is actually used: setting the adapter, reaching the reload layout, and finishing a refresh. Nothing callers rely on should change.

BZAbsListFrag holds a LoadMoreListLayout and an Adapter field. Almost every public method on it forwards straight to that layout or to the adapter. getAbsListView, the item click and long-click setters, setVerticalScrollBarEnabled, setOnLoadMoreListener, the two setEmptyView overloads, getEmptyView, the header and footer list getters, the background colour setters, isRefresh, the refresh-enable pair and setOnRefreshListener all go to reloadAbsListView. clearData, insertData, the insertAllData overloads, itemRemove and itemChange go to the stored adapter. autoRefresh and backgroundRefresh have identical bodies, both calling reloadAbsListView.onRefresh(), and the Javadoc on autoRefresh only describes what happens, not how it differs from the other. The class exports a second copy of the layout's API, and part of that copy is redundant.

The methods that matter are setAdapter, getReloadAbsListView and onRefreshComplete. I keep those three and drop the rest. Once getAdapter and the data helpers are gone, the adapter field has no readers. So setAdapter only needs to hand the adapter to reloadAbsListView, and the field can go. Any caller that still needs a raw operation can get it through getReloadAbsListView(), so no capability is lost. It only moves one hop, to the object that owns it.

One alternative is to mark the wrappers deprecated and leave them in place. I'm not doing that. The same sweep is trimming unused members elsewhere in the library: the SwipeMenuItem setters and its Context constructor, several BaseDialog setters, BZFlexibleBar.getCustomFlexTitle, and HeaderGridView.getHeaderViewCount and getDataPosition. Deprecating only this class would be inconsistent, and it would keep duplicate code alive with nothing exercising it. Another option is to keep the adapter field "just in case". That leaves state with no readers, which is worse than either keeping or removing the whole set.

The main risk is a caller I haven't accounted for. The Javadoc names BZListFrag and BZGridFrag as subclasses, and those two probably call some of these inherited helpers, getAdapter or getAbsListView most likely. I need to check them, and any other subclass or screen that uses the fragment, before deleting. A caller that breaks should switch to getReloadAbsListView() or keep its own adapter reference. Subclasses also need checking for any override of one of these methods with @Override, which would stop compiling. Removing the members also orphans several imports: View, AbsListView, AdapterView, Callback, OnRefreshListener, ArrayList and List. Those imports go too. The LoadMoreListLayout, BZAdapter and Holder imports stay because the remaining code still uses them. initView and the other overridden lifecycle pieces stay as they are.

I'm not touching the behaviour of what remains. setAdapter still installs the adapter on the layout. getReloadAbsListView still returns the same instance. onRefreshComplete still calls finishRefreshing(). Code that went through autoRefresh or backgroundRefresh should call onRefresh() on the layout directly, which is what both did.

Most of the checking here is done by compiling the whole project, including every module that subclasses this fragment. If anything still referenced a removed member, the build would fail, and that is what I want it to catch. Beyond that, a small test should confirm three things: that setAdapter leaves the given adapter attached to the reload layout, that getReloadAbsListView returns the layout created in initView, and that onRefreshComplete ends an in-progress refresh so the layout's isRefresh reports false afterward.